The mapper that turns a product model into the product card UI model no longer builds. The card UI models (card, image, price, aisle, coupon, rating, similar-product, size/prep-time wrapper, add CTA, add-to-list, buy-it-again label) now use different constructor parameter names. The product model also changed shape: the carousel title sits elsewhere, some helpers are now called on the model itself, and the weight state types differ. Please bring the mapper in line with these APIs so product cards build again and show exactly what they showed before. Nothing visible should change.

Today the mapper builds ProductCardUiModel and its child models through named arguments such as image, aisle, price, name, isToDisplayPrepTime, productSizeWeightOnSalePrepTimeMtoTagData, isCompactHorizontalPC, index and showOutOfStockItems. The UI model classes now expect other names: imageUiModel, aisleUiModel, priceUiModel, productDescription, displayPrepTime, productSizePrepTimeMtoWrapperUiModel, isProductListSearch, position, showOutOfStockLabel and so on. Every named argument with an old name now fails to compile. The same is true one level down in PriceUiModel, CouponUiModel, RatingUiModel, AisleUiModel, SimilarProductUiModel, AddCtaUiModel, AddToListUiModel and BuyItAgainPrepTimeSubscribedLabelUiModel. The fix is a faithful rename at each call site, with every value expression left as it is.

The product model moved too. carouselTitle now sits under productModelForAnalytics, so the bestseller-badge check must read it from there. It should still compare against the bestsellers carousel title string, ignoring case. getUnavailabilityMessage and canAddProductToMtoCart are now called on the model as receiver, with no argument. isShortPrepTime in ProductCardUtils is an extension on the prep time now, so I call it inside with(ProductCardUtils) rather than writing a local wrapper. selectedWeightState and maxWeightState are probably no longer Float, while AddCtaUiModel's selectedWeight and maxWeight take floats, so I convert with toFloat(). The sticky CTA component makes the same conversion for its mutableFloatStateOf, so the two stay consistent.

The choice here is between mechanical renames and reworking the mapper to suit the new names. I keep it mechanical, because the goal is identical rendering. Some new names read oddly against their values. RatingUiModel's zIndexRating and zIndexReview receive starSize and textSize. productReviewCountContentDesc receives the rounded integer count. couponContentDesc receives the product price. I pass the same values into the renamed slots without reinterpreting them. Whether those names are right belongs to the UI model's owners, not to this mapper.

The size/weight/pack triple needs care. The old comment claimed the triple holds size, weight and pack, in that order. The targets now say the first element is a pack item quantity label, the second a size/weight label and the third a content description. I fix the comment to describe pack tag, size/weight tag and content description. I keep the local variables size, weightLabel and packagingLabel and pass them by position, so no value moves. Those local names are now misleading, and a later cleanup could rename them. AddCtaUiModel also no longer takes isFromBestSellerScreen or isUpsellProduct, which were always passed as false. I still need to check that the class really defaults those to false, or has dropped them, so that no default flips behaviour.

Several conditions have to survive unchanged. The weighted price is still blank for carousel cards, and for vertical buy-it-again cards. The sponsored label still appears in the price only for carousel or vertical cards. The MTO rule still holds: in an MTO-eligible store, a short prep time swaps in the MTO title and forces the tag visible. The availability label is still blank unless shouldShowAvailabilityLabel is true. The out-of-stock label still needs a horizontal card, a non-empty unavailability message, and product-list search or the ISM card type. isAisleClickable and isValidToShowMapLink both still take isValidForShowMapLink. I update the KDoc to use the new names.

A mapper test should pin the mapping field by field for a representative product. The strike price should come from originalPrice and the approx label from getApproxLabel. The review count should be the rounded integer, and the triple order should hold into the wrapper. The bestseller rank should be suppressed when productModelForAnalytics.carouselTitle equals the bestsellers title. The MTO short-prep override, the lb versus ea price unit, and isMyListSwapPCUi being true only for PRODUCT_CARD_SWAP are also worth covering, because a misplaced argument there compiles silently.